In the monthly horoscope screen, the month index is computed by adding 1 and then subtracting 1 on a separate line. The two steps cancel out and only make the code confusing. The index should be written directly as the zero-based month, with the same result as today.

Right now `mes` is set to `Integer.parseInt(fecha("Mes")) + 1` and then decremented with `mes -= 1`, so its value is just the parsed month. The comment already says the two steps cancel and that `mes` is the zero-based Calendar month, 0 to 11, used as the column index into `horoscopos.idEstrellas[idSigno][mes]` and the other per-sign tables. The round trip only makes a reader wonder whether an off-by-one is hidden there. I'll assign the parsed value directly and cut the comment down to what `mes` means and the 12-columns requirement.

Behaviour stays identical, so nothing downstream needs to change. It is worth checking that `fecha("Mes")` really returns the zero-based month, because the whole indexing depends on it. A test should pin that January gives column 0 and December gives 11 with no overflow. Alongside this I'm removing the duplicate `tvCompatible1` lookups in the fragments and using `RC_REQUEST` instead of the literal request code.